The thread pane beside the board has no clean way for callers to read or swap the thread it shows, or to close it. When the history is rebuilt, after setup finishes or when the board list is requested again, leftover state from before carries over. That state is the pending board entry, forward history, handled keys and the title, and it makes the pane misbehave.

NavigationViewModel already has the parts I need. getCurrentPage reads the route stack's current page and replaceCurrentPage swaps it. I will expose both under names that fit the pane: reading the thread shown, and setting it, with null closing the thread pane. I still need to check that replaceCurrentPage handles null as a close. Wrapping the existing helpers keeps one code path for changing the page, which is better than writing to routeStack directly from outside.

The rebuild case needs a single reset. It calls clearPendingEntry, clears the routeStack's forward stack, empties seenKeys and nulls titleState. It leaves the back stack alone, because the caller lays that anew. I bump routeStack.version only when the forward stack was actually non-empty, so observers do not see a change that did not happen.

Tests should check these points:
- After reset, the forward stack is empty.
- The version rises exactly once when the forward stack had entries, and not at all when it was already empty.
- seenKeys is empty and the title is null.
- Setting a thread replaces the current page instead of pushing a new one.